The app has two static helper classes, AppUtils and AppUtils2, and fragments import one or the other, or both, depending on which helper they need. The survey report screen, for example, parses and formats dates and shows alerts through AppUtils2 while using AppUtils elsewhere. Having the same kind of helper spread across two classes with near-identical names makes it hard to know where to look or where new helpers belong. All callers should use a single helper class for dialogs, dates and the rest, with no change to what users see.

SurveyReportFragment imports both AppUtils and AppUtils2. The AppUtils2 calls are date handling and alerts. parseDate turns the stored "starttime" and "stoptime" strings into Date objects for the info header. parseDate followed by formatDate rewrites date values when writing CSV/TSV rows, and again when building the date string for another part of the report. showAlert covers three cases: a PDF export on a device older than KitKat, a device that cannot send email, and an "open in" intent that nothing on the device can resolve.

Nothing here is broken at runtime. The problem is that the helpers sit in two places. AppUtils already holds the survey JSON and result page helpers. AppUtils now also takes the dialog, network, file, date, server client and start-up navigation helpers, and its class comment says so. After that move, AppUtils2 should have no callers left. I could keep AppUtils2 as a thin class that forwards to AppUtils, but that keeps the confusing name around and leaves two ways to call the same thing. Pointing every call site straight at AppUtils is simpler. In this fragment that means dropping the AppUtils2 import and switching the parseDate, formatDate and showAlert calls. The AppUtils import already exists.

Other fragments need the same switch. SurveyListFragment uses showAlert, parseDate and formatTimestamp. QrCodeFragment and SettingsFragment use showAlert. Any remaining reference to AppUtils2 anywhere in the project will stop the build once that class is gone, so I still need a project-wide search to make sure none are left. The moved methods must keep the same signatures and behaviour. For parseDate and formatDate this matters most: the report code passes parseDate's result straight into DateFormat.getDateTimeInstance(...).format(date), and exported files contain the strings formatDate produces. If the parsing behaviour changes, or parseDate starts returning null where it did not before, the header or the exported date columns would differ or fail.

Some edge cases depend on the moved code matching the old code exactly. In the export path the value is cast to String before parsing. In the other report path, a null strDate skips parsing and goes to the else branch. The start and stop time code only runs when the key is present in mResult. None of those guards change, so they only stay correct if the new methods behave like the old ones. showAlert now builds an androidx AlertDialog with a single OK button. That should match what users saw before, but I should compare it with the old implementation before deleting it.

Tests should fix the date round trip: parsing a server timestamp string and formatting it back must give the same output the report and CSV/TSV export produced before. A formatTimestamp check for the list's create time is also worth having. For the alerts, a quick UI check is enough: the PDF path on an old SDK, the email-less device path, and the unresolvable "open in" path should each still show their message and return without writing a file.